In the SellItemData constructor of DemoServiceMessageHandler, the local variable that holds the "TransactionId" value is misspelled "trasactionId". The typo makes the fallback logic harder to read and search. It should be spelled correctly, and behaviour must not change at all.

Today SellItemData reads "TransactionId" from the Bundle into a local named trasactionId. If that value is empty or null according to StringUtils.isEmpty, transactionNumber comes from "TransactionNumber". Otherwise transactionNumber takes the TransactionId value. The only problem is the misspelled local name. It sits next to the correctly spelled bundle key, so anyone grepping for "transactionId" misses it. I rename it to transactionId at its three uses: the declaration, the isEmpty check and the assignment in the else branch. This matches the other readability renames going in alongside it.

The variable is local to the constructor, so nothing outside has to change. The bundle keys "TransactionId" and "TransactionNumber" must stay exactly as they are, because callers send those strings. The rename leaves the fallback logic untouched. A test can pin that down: with TransactionId set, transactionNumber equals it. With TransactionId empty or missing, transactionNumber comes from TransactionNumber.